Two local variables in NotifyManager have names that say nothing about what they hold. In the method that disables notifications, the fetched NotificationManager is called `mngr2`. In the handler's debug logging, the message code is copied into a variable called `i`, and a long chained conditional then reads `i == ...` over and over. Please give these variables descriptive names so the code is easier to read and maintain. Behaviour, log output and the notification that gets cancelled must stay exactly as they are.

In the disable path, the code sets `enabled` to false. It then asks the caller's context for the "notification" system service and stores it in `mngr2`. If that is non-null, it cancels notification id 10000000, and either way it marks the notification as not shown. The "2" suffix hints at a second manager, but nothing here uses a first one. The comment says the code deliberately avoids the cached manager, so a name like `notificationManager` fits better. I keep the local lookup rather than switching to the cached field, because the comment explains that clearing must work even before a manager has been obtained.

In `handleMessage`, when `msg.what` is non-zero, the code copies it into `i`. A nested ternary maps the known codes (-1000, 1000, 1500, 2000, 2100, 2200, 3000, -2, -1, 0) to names and falls back to null. Calling the variable `what` ties it to its source. I considered replacing the ternary with a switch or a lookup helper. I'm not doing that here: it would widen the change, and it would risk altering the "null" output for unnamed codes, which the existing comment records on purpose.

Both variables are locals, so nothing outside the method needs updating. The `what == 0` branch can never match inside the `msg.what != 0` guard, and I leave it as it is. A test only needs to confirm that the cancel call and the log strings are unchanged, for example that code 2000 still logs "NOTIFY_OVER" and an unknown code still logs "null".